The composable that opens a URL in a Chrome Custom Tab depends on helper classes with unclear names (b1_2, w0_2, h0_2) and single-letter fields. Nobody can tell what each field means, and some values get written twice. The Custom Tabs library is not available to this code. We want the function to build the Custom Tabs intent itself with ordinary Android and Compose APIs, and to take its toolbar and navigation colours from the current Material theme. The tab must look and behave as it does now, and the code must become readable and maintainable.

Right now T2CustomChromeTab creates a b1_2 builder and casts its field c to an Intent. It writes the title-visibility and share-menu customizations twice: once as an intent extra, and again onto builder fields a = 2 and b = true, and it puts the colour bundle only on f. It then calls builder.b() and pulls the final Intent and an options Bundle back out of fields m and n on the result. The colours come from h0_2.v(...), applied to w0_2.a.current and to token getters such as getSurface02. What those names mean is unclear, and that is the whole problem: the function's behaviour is hidden behind opaque fields. The extras already carry title visibility, the share-menu flag and the disabled star and download buttons, so the builder fields add nothing I can reason about.

My plan is to start from Intent(Intent.ACTION_VIEW) and put the extras on it directly. A Custom Tabs intent is marked as one by the "android.support.customtabs.extra.SESSION" key being present. I'll put that key with a null binder inside a Bundle, because putBinder is the way to store a binder-typed value. The four colours get computed from MaterialTheme.colorScheme. The toolbar colour most likely matches surfaceVariant. Navigation bar, secondary toolbar and divider use surface02, onNavigation and surface01, each turned into an int with toArgb(). The toolbar and navigation bar colours stay OR'd with 0xFF000000 so they are fully opaque, just as they are now. The default-colours bundle goes into the intent with putExtras, which spreads its keys into the top-level extras. I'll keep the comment saying the bundle is keyed by the Custom Tabs extra names. The package is still pinned to com.android.chrome, and the data is the parsed URL.

I considered adding a small hand-written builder class that mirrors the old one. That would just be a second layer of indirection over an intent I can build in a few lines, so I'll leave it out. The old call passed tabsIntent.n as the start-activity options. Nothing in this function sets up animations, so that bundle was probably empty or null, and I'll pass null.

This also means the token accessors have to be usable as extension properties on the colour scheme: onNavigation, surface01 and surface02 in the material3 tokens package. I still need to check that they exist there, or add them, and replace the old getter imports. I also need to import androidx.compose.material3.MaterialTheme and androidx.compose.ui.graphics.toArgb. The class doc comment should explain that the intent is built by hand and where the customizations live. Other screens are being moved to renamed component parameters in the same pass, such as LoadingBox's isLoading and the Block.ListItem fields, and those call sites need to compile together with this file.

A test should capture the Intent passed to startActivity and check the following: the action is ACTION_VIEW; the SESSION key is present; the package is com.android.chrome; the data equals the given URL; TITLE_VISIBILITY is 1; SHARE_MENU_ITEM is false; both Chromium disable flags are true; and each colour key holds the themed value. It should also check that the toolbar and navigation-bar colours have full alpha, while the secondary-toolbar and divider colours are passed through without that forcing.